The collar work needs local storage that the app database does not have yet. A collar row has nowhere to keep its remote stim level, battery level, bark-limiter or fence settings. There is also no place for a dog's family tags, its bark, containment and tag-alert events, training sessions and their events, or intensity minutes. Existing installs must upgrade without losing their data. Removing a dog must also remove everything recorded for it. The battery level reported by a collar must be stored for both the collar and its dog, on the scale the dashboards use.

Today the schema is at version 1, kept in PRAGMA user_version. It has the app, login, person, family, membership, dog, collar and invitation tables. `upgrade()` only stamps the version, since version 1 was the first schema. The collar table stops at `key_fob_level`. `removeDog` deletes the single dog row and is not synchronized, unlike the other writers I am touching. So the collar jobs have no place to persist settings or activity.

I am adding a version 2 as one array of statements. It adds the new collar columns through ALTER TABLE ... ADD COLUMN and creates the tag, event, training and intensity tables and their indexes. I prefer ALTER over rebuilding the collar table because an existing install keeps its collar rows, and the new columns can simply be null until a collar reports them. A fresh create runs the version 1 statements and then the same version 2 array. That way a new install and an upgraded one end up with the same schema and there is only one definition to maintain. `upgrade()` runs the array when the stored version is below 2 and sets the version. It does both inside a transaction, so a failure midway leaves the file at version 1 rather than half-migrated.

The new tables hang on `dog_id` without a foreign key to dog. A server sync rewrites the dog rows, and a cascading key would wipe a dog's tags and history every time that happens. The cost is that nothing cleans up automatically. So `removeDog` deletes the dog and then clears each table in a list of dog-data tables, all in one transaction, and it becomes synchronized. Training events do reference `training_session(id)` with ON DELETE CASCADE, because a session is created locally and owned outright. Whether that cascade actually fires depends on foreign keys being enabled on the connection, and that still needs a check. If they are off, training events would be orphaned when their sessions are removed. The `clearUserData` doc now mentions tags and activity, so I should also confirm that its body actually clears these tables.

Dropping the schema has to know about the new objects. The table list, in drop order, gains the new tables with `training_event` first, ahead of `training_session`. The new indexes are dropped by taking the CREATE INDEX statements from the version 2 array and using the third word as the index name. That keeps the names in one place instead of repeating them.

`setBatteryLevel` takes the level a collar reports, which the doc describes as 0-7. It clamps it into 0-5 with Math.max and Math.min and writes it to the collar row by id and to every dog whose `collar_id` matches. Values of 6 and 7 therefore store as 5, and negatives as 0. I am not wrapping the two updates in a transaction. A reader could briefly see them disagree, but both are idempotent and the next report fixes them.

Tests should pin down the following. A version 1 database upgrades to version 2, keeps its collar and dog rows, and has null new columns. A freshly created database has the same tables and columns as an upgraded one. `removeDog` leaves no tag, event, session or minutes rows for that dog and does not touch another dog's rows. Removing a session removes its training events. `setBatteryLevel` stores 5 for inputs of 5 or more, stores 0 for negatives, and updates both the collar and its dog. Dropping the schema leaves no tables or indexes behind.